Opening one kind of detail page (server, skin, article, resource, seed, wallpaper) and then quickly another kind lets the first, now stale, response still land. It can clear the shared loading flag or fill in detail data while the newer page is still loading. Only the newest detail request, of whatever kind, should be applied, and the tracking should belong to the view model, not be process-wide.

Right now `loadServerDetail` increments a file-private `serverDetailRequestVersion` and drops a response only when a newer server request has started. Each other detail loader has its own private counter in the same way. The checks are therefore per type, but the state they write is partly shared. The server, skin, article, resource and wallpaper loaders all set `detailLoading` and `errorMessage`. A slow server response that arrives after a skin request has begun still passes its own check. It then turns `detailLoading` off and may put up an error while the skin is still loading. These counters are also top-level values, so every `MainViewModel` instance shares them.

I will replace them all with a single `detailRequestVersion` on `MainViewModel`. It has to be reachable from these extension functions, so it cannot be private to the class. A detail request of any kind then supersedes every earlier one, which matches a UI that shows one detail at a time. I'll leave `serverCommentsRequestVersion` as it is, since comment paging is a separate flow. One case needs a look: seed tracks its loading in `seedLibrary.detailLoading`. If a seed load is superseded by another kind, its flag keeps whatever it was set to. A test should open one server id and then a skin id with the server fetch delayed. It should check that the late server result neither sets `detailServer` nor clears `detailLoading`, and that the skin result is applied.